In the translation options dialog, the default page range is sometimes wrong. When the thumbnail loads before the document's page count, the range's end page becomes -1 and does not end at the last page. The range should always end at the last page, whichever finishes first.

Right now, in OptionsFragment, the thumbnail observer's success callback copies pageSize into viewModel.option.endPage. The existing comment there already admits the problem: this only works if the page-count callback has set pageSize first. If the bitmap arrives first, endPage probably takes the initial -1. I would also guess that a page count arriving later is never written into the option at all. That is a race between two independent loads.

The fix is to set endPage where the page count actually becomes known, in the Int observer's success right after pageSize = bean, and to remove the assignment from the thumbnail path. That way the thumbnail only shows the image, and the ordering no longer matters. I'd rather not try to sequence the two loads or set the value in both places, because either one keeps the coupling. Any picker or range view that reads endPage should still be checked to confirm it picks up the value at this point. A test should deliver the thumbnail before the page count and then assert that endPage equals the page count.